In My Recommend, a load-more can fire again before the previous one returns. A late reply is still appended, so the list can show duplicate rows and the page counter drifts. Each reply should only change the list and the next page number when it still matches the current paging.

Right now the request sends whatever `page` holds as pNo. The callback appends (or replaces) rows and then runs `page++` relative to the current value, not the page it asked for. If two load-mores are sent for the same page, both replies append, which gives duplicate rows, and `page` moves forward twice, which skips a page. A reply that lands after `page` has been reset probably does the same damage.

I'll capture the page each request was sent with in a final `requestPage`. In the success callback, when `status == 1` (load-more) and `requestPage` no longer equals `page`, I drop the reply. When a reply is applied, I set `page = requestPage + 1` rather than incrementing, so `page` still names the next page to request. The path for non-zero codes and a null list stays untouched: `page` is not advanced, so a failed load retries the same page. `status` is read when the reply arrives rather than captured, and how it behaves across a refresh still needs a look. The same pattern goes into the other paged list activities. A test should fire two overlapping load-mores for page 2 and check that only one set of rows is appended and that `page` ends at 3.